Several screens built on UhomeBaseFrameworkFragmentActivity call toast, loading-dialog and request helpers by names the base class does not have. Examples are showToast with a message or a resource id, showTip, dismissLoading, initLoadingDialog, createLoadingDialog, showLoadingView, beforeRequest and sendRequest. Those screens fail to compile today. The base activity should answer to these names with exactly the behaviour of the helpers it already has, so the screens build unchanged. One of them, showLoadingView, should build the dialog from a string resource and show it in a single call.

The base activity already has the real helpers. showToast6 wraps ToastUtil.showToast, and there is showToastRes, showLoadingDialog(cancelable, message), showLoadingRes (which resolves the resource through getStringResource), dismissLoadingDialog, displayLoadingDialog, createRequest and createRequestSimple. The screens were written against other names for these, so the cleanest fix is thin one-line forwarders in the base class. Renaming every call site across many screens would be slower, and the sibling bases (BaseFragment, BaseFragmentActivity) are getting the same kind of aliases. Each forwarder must only delegate and add no logic, so behaviour stays identical whichever name a screen uses.

The overloads need care. showToast(CharSequence) and showToast(int) do not collide, and neither do the initLoadingDialog(boolean, String) and (boolean, int) pair. The single-argument initLoadingDialog(int) defaults cancelable to true. I still need to check that no existing method already has one of these signatures, and that no subclass declares sendRequest with the same parameters, because I am making it public final. The build and show split looks like this: showLoadingDialog and showLoadingRes probably only prepare the dialog, and displayLoadingDialog puts it on screen. So showLoadingView calls both, and beforeRequest only displays. I should confirm that reading of showLoadingDialog before I trust the doc comments on initLoadingDialog and beforeRequest. sendRequest goes through createRequest, not createRequestSimple, which matches the forwarder BaseFragmentActivity gets.

A test should pin down that each alias reaches its target with the same arguments: a toast for the text or the resolved resource, the dialog's cancelable flag, and the interceptor, tag and parameters passed to createRequest. It should also check that showLoadingView both builds and shows the dialog, while initLoadingDialog only builds it.